The receiver classes in this package indent their bodies with four spaces, while the rest of the project is probably meant to use tabs. The mixed style makes these files look inconsistent and adds whitespace noise to later changes. They should follow one indentation convention, with no change in behaviour.

DaydreamReceiver works as it should. Its register method builds an IntentFilter for ACTION_DREAMING_STARTED, adds ACTION_DREAMING_STOPPED, and registers a new instance. Its onReceive maps the action to PhoneState.Event.DreamOn or DreamOff. The only problem is that the class body is indented with four spaces instead of tabs. The sibling receivers have the same issue, including DeviceStorageReceiver, ScreenStateReceiver, RingerModeReceiver, NetworkChangeReceiver, OfftimeAdminReceiver and MidnightReceiver, so I am converting them all together.

I will only replace leading whitespace, one tab per four-space level. Tokens, line breaks and line order stay exactly as they are, including the long ternary in onReceive. I am not rewrapping or tidying anything else, so a whitespace-ignoring comparison stays empty and the cleanup cannot hide a logic change. The lines before the class declaration don't need touching. There is no behaviour to test. Compiling the project, and probably diffing with whitespace ignored, is enough to confirm nothing else moved.